In ThreeDDrawerSceneManager, the private helper that builds glass shapes for a recorded mission is misspelled "Recoded" instead of "Recorded". The typo makes the name harder to search for and to read next to related recorded-mission code. Correct the spelling without changing any behaviour.

Right now, when lensProfile is not null, the recorded-mission setup calls initRecodedMissionGlassShapes with the mission, missionRenderer.minDistanceInOpenGlCoordinates and the lens profile. The function is private, so the typo cannot affect callers outside this class. Still, it sits right after addRecordedMissionShape, and anyone searching for "Recorded" misses it. The fix is a plain rename of the declaration and of its one call site in this class. The parameters, the null check on lensProfile and the body all stay exactly as they are.

Because the function is private, no other file depends on the name. I should still run a search for "Recoded" across the project, which probably turns up nothing else. I should also check that nothing reaches the function through reflection or string lookup, which seems unlikely. No new test is needed beyond a successful compile, and existing tests should pass unchanged.